The method in DownloadTaskHolder that builds an AppDownloadTask calls setters and getters named with unreadable symbol characters. Nobody can tell what each call sets or reads, which makes the code hard to review and easy to break. The calls should have descriptive names.

The builder creates a new AppDownloadTask and copies the holder's autoInstall flag and appInfo into it. It then copies three values read from appInfo and makes one final no-argument call before returning the task. All of these methods have names made of unclear symbols. The comment says the task takes a copy of the current settings, so later setter calls do not change a task already returned. That behaviour should stay.

I plan to rename the methods in AppDownloadTask and in the appInfo type to setAutoInstall, setAppInfo, setDownloadUrl, setSha256, setFileSize and prepare. The getters become getDownloadUrl, getSha256 and getFileSize. Only the names change: the call order and the values passed stay the same. I still need to search the rest of the project for every caller of the old names and update them together with the declarations. A test should build a task and check that the URL, hash, size and autoInstall flag match the holder's values. It should also check that changing the holder afterwards leaves an already returned task unchanged.